Both order and status view models expose their backing LiveData under the meaningless name data2, which tells readers nothing about what it holds. Callers in fragments and dispatchers read it directly. Give each one a name that says whether it carries order state or sphere status.

In SphereOrderViewModel, data2 is a MutableLiveData<OrderState> that the overridden data getter returns to the base class. The doc comment says so, and it separates data2 from state, which only carries the payment card. SphereStatusViewModel has the same pattern with SphereStatus, and its state is mapped from data2. The name comes from the field shadowing the base class's data, and "2" says nothing about the content. I am renaming them to orderStateData and statusData. I am not folding them into the data override, because the base class contract stays as it is. This is a pure rename, so behaviour does not change.

Kotlin generates getData2() for these properties, so the Java callers have to move to the new getters. That means the ClickDispatcher case that posts OrderIdle and the RxDispatcher path that posts StatusFailed. OrderCancelFragment observes data2 directly and needs updating too. The comment on the data override names the field, so it changes with it. I will grep for any remaining data2 references before finishing. A test that posts to the renamed field and checks that data emits the same value would pin down that the override still points at it.